The data-binding classes are inconsistent about which click-callback helper they use. This one builds its subtitle click listener from a `callback.ClickListener` and implements its `ClickHandler` with an `onClickCallback` method, while sibling bindings use other local helpers. All bindings should share the single generated click-listener callback the project already relies on, so click wiring is uniform and the ad-hoc helper types can go away.

Today this binding implements `ClickListener.ClickHandler`. In its constructor it creates a `ClickListener(this, 1)` and stores it in the `clickListener` field. A tap on the subtitle lands in `onClickCallback(int sourceId, View)`, which reads `confirmAction`, checks it for null, and invokes it. The other bindings already moving to `com.zalmevio.mobile.generated.callback.OnClickListener` show what the shared contract looks like. The binding implements its nested `Listener` interface, and the callback method is named `_internalCallbackOnClick`. So I switch the implemented interface, construct the new listener with the same source id 1, and rename the override. The null-checking body stays as it is. I use the fully qualified name and drop the `callback.ClickListener` import, matching how the sibling classes reference it.

The `clickListener` field is probably declared with the old type in a part of this class I haven't checked. I need to confirm that it accepts the new listener and change its type if it doesn't. I also need to check whether anything still references `ClickListener` before that helper can be deleted. A test should check that clicking the subtitle invokes the confirm action exactly once, and that it does nothing when the action is null.